The mobile login dialog binding no longer compiles: the base binding class now names its stored login handlers field differently, and the implementation still refers to the old name. It needs to build again, with the cancel, login and send-code buttons still wired.

Right now `setHandlers` stores the incoming `LoginHandlers` in `mHandlers`, then sets dirty flag 0x1 under a lock. The bindings pass copies that field into a local variable named `handlers` and builds the cancel, login and send-code click listener wrappers from it. The field is probably declared on the parent `DialogMobileLoginBinding`, and other files now rename it to `handlers`, so both references to `mHandlers` here no longer resolve. Renaming the field back would undo that change, so this class has to follow the new name.

The bindings pass already declares a local called `handlers`, which would shadow the field. I keep the local name, because the listener code below it probably uses it, and read the field explicitly as `this.handlers`. The setter assigns through `this.handlers` too, which keeps both uses clear. A test should set handlers, run the pending bindings, and check that each of the three buttons calls the right handler method.